Several activities still carry throwaway locals that are only used once: a string built and then passed straight on, a reference copied into another name, a button looked up and never used, plus redundant toString calls on values that are already strings. The cleanup should remove this clutter without changing any behaviour.

In the question-asking screen, the character counter turns countChars into a string through a separate str variable and then appends "/200". The Firestore success callback copies documentReference into idofMyQuestion only to call getId on it. Neither copy does anything, so I pass the int straight into the concatenation and use documentReference directly. The counter still measures the untrimmed text, and the color warning and the trim check on submit stay exactly as they are. The dialog still closes only after the second write to allaskme succeeds.

The same pattern appears in other activities. Some of the word-check runnables hold the new String(frameWord) in a temporary, and all of them call toString on wordArray elements that are already String. Question text and share text are built into throwaway locals, and unused Button lookups sit in FourActivity and FiveActivity. The unused RequestBuilder import goes away too. In ThreePictureFragment I rename str to hint, because that name says what the string holds. Testing should confirm that the counter text and word matching behave as before.